The MAX rewarded-video and interstitial adapters report their analytics events through AdsEventManager using hard-coded string literals scattered across the call sites, such as "ads_RV_request", "ads_RV_complete" and "ads_interstitial_show". Nothing ties these names to one place, so a typo or a rename in one adapter silently breaks reporting dashboards, and other parts of the SDK cannot refer to the same names reliably. The event names should be defined once, in the analytics layer, and the adapters should refer to those shared definitions. The names that reach analytics must not change.

Right now the rewarded-video adapter sends five events as inline strings. The request event goes out just before `mRewardedAd.loadAd()`. The complete event goes out after `onAdReward` with location and network name. The loaded and load-failed events carry `mAdUnitId` and 0. The show event carries location and network name. The interstitial adapter does the same with its own "ads_interstitial_*" literals for request, loaded, show and loadFailed. Every literal is retyped at its call site, so nothing stops two adapters, or two call sites, from drifting apart. The mixed casing, "RV" beside "loadFailed", makes typos easy.

I want the names to live in one place in the analytics package, next to `AdsEventManager`: an `AdsEvent` holder with constants like `EVENT_NAME_RV_REQUEST` and `EVENT_NAME_INTERSTITIAL_SHOW`. I could build event names from a prefix plus the ad type, since `AdType` is already imported. But the rewarded names use "RV" where the interstitial ones spell out "interstitial". The strings are fixed by what downstream reporting already expects, so explicit constants are safer than computed ones. The other option, typed methods on `AdsEventManager` for each event, would change its API more than this needs. Plain constants keep the existing `onAdsEventNoParams`, `onAdsEventWithParams` and `onAdsEventLoadedWithParams` calls exactly as they are.

What matters most is that each constant's value is byte-for-byte the literal it replaces, including case: "ads_RV_loadFailed" and "ads_interstitial_loadFailed" use a capital F. The arguments and call order stay as they are. Complete is still sent after the reward callback. Show is still sent after `onAdShow`. Request is still sent only when the ad object is non-null. The new class is in a separate analytics module, so the adapters need the import and probably still need the module dependency checked. Other adapters or network integrations in the project probably use the same literals and should move to the constants too. I'll grep for "ads_RV_" and "ads_interstitial_".

A test should pin each constant's string value to the old literal, so a later rename can't quietly change reporting. A mocked `AdsEventManager` check on the adapter callbacks could confirm that the right name is emitted for load, show, reward and load-failure.